The surface callbacks in the player classes use meaningless parameter and local names such as w1, h1, w, h2, hh and arg0. This makes the portrait 9:16 sizing logic hard to read and review. Rename these to descriptive names across the players so the intent is obvious, without changing any sizing or playback behaviour.

In EditAudioVideoPlayer, surfaceChanged takes its dimensions as w1 and h1. It copies w1 into a redundant local w, then computes h2 as w*16/9. It calls setFixedSize and replaces the layout params with that 9:16 size. The onCompletion listener also names its argument arg0. None of these names say what the values mean, and the extra w copy adds noise. I want the parameters to be width and height, the computed value to be portraitHeight, and the listener argument to be mp. The early returns stay as they are: no current recording, a zero heighVideo or widthVideo, or a zero width or height. The integer division, and the later non-zero check before setLayoutParams, also stay unchanged. Only the names change, so the behaviour is identical.

The same naming problem shows up in the sibling players. PlayYoutubeDuetPlayer uses hh for its 9:16 height. UploadVideoPlayer uses arg0 for its holder and e2 or i for exceptions, so I rename those to match. PlayYoutubeDuetPlayer's example comment moves to the new name. No new tests are needed because nothing observable changes. The comment example that a 720 width yields 1280 still holds under the unchanged formula.